The documentation of the consent UI entry point misdescribes two callbacks: it says one fires on "accept all" and the other on "save preferences", but the fragments use them to open the policy link and the "powered by" link. It should match how they are actually used. The entry point must also keep working with the reworked root consent composable.

Today DorrotroConsentUiContent documents onAcceptAll as the accept-all callback and onSavePreferences as the save-preferences callback. The screens do not use them that way. In the consent screen dispatcher, onAcceptAll feeds onPolicyClick on the drawer and preferences screens, and onSavePreferences feeds onPoweredByClick. The fragments pass their open-policy and open-vendor-page actions into these slots. Anyone reading the KDoc would wire the wrong action.

Renaming the parameters would describe them better, but it would change the signature every fragment calls. So I am rewriting the KDoc to say what each callback really triggers and leaving the names alone. The root composable this function delegates to is now RootConsentScreen, so the call inside MaterialTheme has to follow it. The arguments passed stay the same. I still need to check that no other caller uses the old name. A Compose UI test should confirm that tapping the policy link invokes onAcceptAll and tapping the "powered by" link invokes onSavePreferences.